Several places that open a one-to-one IM chat (contact buyer, contact seller, chat with logistics, QR user links, the JS bridge) pass a bare 0 as the chat type. This is unclear to readers and easy to get wrong. Each call should state by name that it opens a single-user chat.

In the Auditing activity, the "contact buyer" handler builds a new Chat(0, data.getBuyer_id(), data.getBuyer_name(), true) and routes it to ConversionFragment. The literal 0 in the first position probably stands for a one-to-one conversation. Nothing at the call site says so. If someone later renumbers or adds chat types, these calls could quietly open the wrong kind of conversation. I'd rather use the named constant Chat.CHATTYPE_SINGLE, which the Chat class should define. I still need to check that its value really is 0, so that behaviour stays exactly the same.

The same magic 0 shows up in MerchantOrderDetail, QrCodeHandler, JsBridge, OrdersFragment, ShopHelper, MyServiceAdapter and Category_ListAdapter, so I'll fix them all in one pass. I'm leaving the other constructor arguments as they are. A test only needs to confirm that the Chat built for the buyer still carries the single-chat type and the same buyer id and name.